The memory card on the optimizer screen is not in a buildable or trustworthy state. Its body refers to layout, alignment, icon, string, progress and card helpers whose names are unclear and do not match the Compose APIs the rest of the screen uses. It also writes the node's composite key hash through the wrong setter. I want the card to compile against the project's Compose dependencies and still render the same thing: a padded column with a header holding the memory icon and a bold, localized title, a usage bar that turns to the critical color above 0.8, and used/total labels spread across the width.

Right now the kind 0 branch of MemoryCardContent builds a padded column whose first child is a header row. That row holds an icon, an 8-unit spacer and a title read from R.string.optimizer_ram and styled with the titleStyle from OptimizerColors. Below the header come a progress indicator fed by a remembered provider of `fraction`, then a row of labels arranged spaceBetween. The default branch wraps all of this in a full-width card inside a lazy list item. The structure is sound, but almost every call goes through names I cannot map to anything: layout.b.h, layout.c.j/c/d/n, SpacingValues, AlignmentValues, LayoutFactory.measurePolicy, CoroutineLauncher.ramIcon, ValueProvider, ItemScope, SurfaceColor. Some local types are also wrong, for example ModifierCompanion where a Modifier is expected.

There is also a real behavioural bug. After setting the measure policy and the resolved composition locals, `updater` is assigned getSetResolvedCompositionLocals() again. It is then used to write the Integer compound key. So the composite key hash is never stored, and a CompositionLocalMap setter receives an Integer. It has to be getSetCompositeKeyHash(). The header row reuses `updater` for its own key, so fixing the one assignment fixes both places. The title call has a similar slip: the fontWeight slot receives ColorConstants.emphasis, which is not a FontWeight. I want it bold.

I will map each call to the standard Compose equivalent, not invent more wrappers. Column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with Arrangement.INSTANCE (top, start, spaceBetween) and Alignment.Companion (start, centerVertically, top). The icon becomes the filled Memory icon, and the clip shape comes from RoundedCornerShapeKt.RoundedCornerShape(5). The progress lambda becomes a plain Function0 and the receiver becomes LazyItemScope. The card colors come back as a material3 CardColors. Padding, size, width, height, fillMaxWidth, clip, stringResource, the linear progress call and the card go through the PaddingModifiers, SizeModifiers, AnimationUi and OptimizerUi helpers the sibling files use. Keeping one vocabulary across these files matters more than preserving the old names.

Several details must not move. The `(changedBits & 0x11) == 16` skip check stays. The provider stays in replace group 1035750437 and is rebuilt only when `fraction` changes or the slot is empty. The tint uses a strict `> 0.8f`, so 0.80 stays normal and 0.85 is critical. The bar stays full width, 10 high and clipped. The inner card content is still a kind 0 MemoryCardContent with the same fraction, context, usedBytes and total memory. I also need to check the fields I read: the track color becomes disabledColor on TypographyTokens, and the card background becomes `surface`. I should confirm those names exist there and give the colors the design expects.

The same kind of cleanup is going into OptimizerCardContent and FreedMemoryContent. The first also switches its node start to startReusableNode, and the second now takes State instead of MutableState. I should make sure those helper objects and the OptimizerThemeLocal/TypographyLocal locals actually exist with these signatures. Whether MemoryCardContent should also use startReusableNode still needs a look.

A test should render the card with fractions 0.5, 0.8 and 0.85. It should assert the bar tint is normal for the first two and critical for the last, and that the title shows the localized string in bold. It should also check that the composite key hash is set on the column and header nodes. Then it should recompose with an unchanged fraction and confirm the remembered provider is reused.